The task-ownership hook on unit tasks is called `setOwner2`, with getter `getOwner2`. The "2" says nothing and reads like a leftover. Anyone overriding or calling it has to guess what it means. The name should say that the hook attaches a task to its owning `SteerableUnit`.

`UnitTask` exposes `getOwner2` and `setOwner2(SteerableUnit)`. Subclasses override the setter to wire up their behaviours. `GoToTask` readies its path, target and lookahead points before calling `super.setOwner2` last. `GotoTask`, `PatrolTask` and `LocationTask` call super first. The name gives no hint that it binds the task to a unit, which is why the comments keep spelling out "owner is null until setOwner2". I am renaming it to `setOwnerUnit`/`getOwnerUnit` because the owner is a `SteerableUnit`. I am not choosing plain `setOwner`, because `Seek.setOwner` and `selector.setOwner` are called inside these overrides, and reusing that name would blur two different things.

This is a pure rename, and every override, super call, caller and comment has to move together. That includes `TaskGroup`, `SequenceTask`, `TaskBase` and `SteerableUnit`. The call order inside each override stays as it is, so `GoToTask` still sets the base owner last. A full compile is the real check. It will catch any stale override, and `@Override` will flag one. I still need to look for reflective or string references to the old name. Existing task tests should pass unchanged.